The clear-text end icon resolves its animation durations and interpolators through the project's own theme and style helper classes. The Material Components library already resolves these motion tokens from the theme. We want the icon to use the library's resolution so it tracks Material's behaviour and there is less private helper code to maintain.

Today the constructor of ClearTextEndIconDelegate fills durationShort and durationMedium through ThemeUtils.resolveDuration. Both read R.attr.motionDurationShort3, with fallbacks of 100 and 150. It fills linearInterpolator and emphasizedInterpolator through StyleUtils.resolveInterpolator, from the linear and emphasized easing attributes, with Interpolators.LINEAR and Interpolators.EMPHASIZED as fallbacks. Those helpers repeat what the Material library's MotionUtils already does. I will call MotionUtils.resolveThemeDuration and MotionUtils.resolveThemeInterpolator instead and keep the same context, attributes and fallback values, so the resolved motion should not change.

Doing this across the codebase is better than improving the local helpers one at a time, because the library stays in step with Material's attribute formats. I still need to check that the Material dependency is on the compile path and exposes MotionUtils in this version. Other delegates that call the same helpers probably need the same switch, and if nothing uses ThemeUtils.resolveDuration or StyleUtils.resolveInterpolator afterwards, they can be removed. A test should confirm that a theme without these attributes still yields the fallbacks of 100 and 150 ms and the default interpolators, and that a themed value wins when it is present.